The notification-list fetch block does not build against the current project. It imports Continuation and SuspendLambda from packages that are not the Kotlin coroutine ones the sibling blocks use. It also reads the user through a stored-user-name call. It should compile against the standard Kotlin coroutine classes and identify the user the same way the other notification jobs do, so anonymous users are still refused.

FetchDataListCoroutine extends a SuspendLambda imported from a package called suspend and takes its Continuation from app.coroutine.context. It implements a raw Function1. Inside invokeSuspend it asks useCase.userRepository.userLocalDataSource.getStoredUserName() for the user and throws a DataSourceException with ErrorCode.ANONYMOUS_USER when that is null, before the repository is touched. The sibling blocks (DeleteNotificationJob, SaveNotificationJob, RemoveExpiredJob) already use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and are moving to userLocalDataSource.getUserId(). This block has to follow, or it fails to compile, or it keys the query on a different identity than the other jobs.

I switch the two imports to the Kotlin ones and parameterize the interface as Function1<Object, Object>, which matches FetchFaqs and PageLoaderFetch. I replace the lookup with getUserId() and update the comment to talk about a stored user id. I keep the local variable name userName so the rest of the body stays untouched. The null check keeps its meaning: a missing id still means an anonymous user. A test should pin down that a null id throws ANONYMOUS_USER without touching the repository, and that a non-null id reaches the repository query.